The RTMP publisher always streams to one fixed ingest server on port 1935. Every stream URL it knows is written against that single address, and the connect step forces port 1935 whatever the URL says. This makes it impossible to point publishing at another ingest server, such as a local stub server in a test, without editing the class. I want the ingest server to be selectable at run time through the `baodian.rtmp.server` system property, in either "host" or "host:port" form. When the property is unset, the current address and port 1935 should still be used.

Today the constructor fills `urlMap` with ten stream keys. Each maps to an rtmp URL on the same literal server address under `/live/`, with a different stream name. At publish time the URL is broken into `str[0]`, `str[1]` and `str[2]`, which become host, app and stream. The code then builds `RtmpConnection.pageUrl` and `tcUrl` with a hard-coded ":1935" and calls `startSession(host, 1935, app, stream)`. So the address is baked into the map and the port is baked into the connect path.

Making only the address configurable would not be enough. A stub server listening on some free local port needs the port to reach the socket as well. If I put "host:port" into the URL as things stand, the host part would carry the colon into `startSession` as a hostname. It would also produce a doubled port in `tcUrl`.

I'll read the server from a system property, defaulting to the current address. The nearby code already works this way: `HttpUtil` reads its live stream host from a property, and `ChannelListLoader` reads its base URL from one. Staying with that convention keeps test setup uniform. A constructor parameter would be an alternative, but it would ripple into every caller of `RtmpPublisher`. Rewriting the map entries one by one, or replacing them wholesale, would not keep the stream names stable. Instead I'll build each URL as "rtmp://" + server + the existing `/live/` path, so the stream names stay exactly as they are.

In the publish path, I'll start with port 1935. If the host part contains a colon, I'll parse what follows it as the port and strip it off the host. The same port then feeds `pageUrl`, `tcUrl` and `startSession`. When there is no colon, the behaviour is unchanged: the same host, port 1935 and the same URLs.

There are some edge cases. A non-numeric port makes `Integer.parseInt` throw `NumberFormatException` at publish time, which is acceptable for a misconfigured property. Splitting on the first colon means a bare IPv6 literal would be misread, but the property is documented as "host" or "host:port". The property is read once in the constructor, so a test must set it before creating the publisher. Exactly how `str` is produced from the URL is probably a split on "/" after the scheme. That still needs a look to confirm a colon in the host part survives into `str[0]`.

Alongside this, the audio and video callbacks call `timestamper.syncAudio` and `syncVideo`. I'm switching them to `onAudioTimestamp` and `onVideoTimestamp`, to match the timestamper's methods under those names. I need to check that class so both sides agree and the calls still return the adjusted timestamp used for the packets.

A test should set the property to a stub server's "host:port" before building the publisher, then publish one of the mapped keys. It should check that the connection opens to that port, and that `tcUrl` and `pageUrl` carry the same host and port without a duplicated ":1935". A second case should leave the property unset and confirm the map still holds the default server and that port 1935 is used.